When a saved BLE massage device never answers a connection attempt, its broadcast receiver stays registered after the app closes. Also, every time a device is selected, an A2DP profile proxy is opened and never released. Both leak resources across selections and app shutdown. Both need cleaning up.

The fragment's teardown path first runs a try/catch that logs failures through Timber. It then stops the classic Bluetooth service. Nothing there unregisters the BLE receiver. That receiver is probably dropped only once a matching reply arrives. So a connect that fails, or gets no matching reply, leaves a BleReceiver registered after the activity is destroyed. The fix is to call unregisterBle() on teardown, right after the try/catch. I still need to check that unregisterBle tolerates a receiver that is already unregistered, because the normal success path may already have removed it.

Separately, each device selection asks the adapter for a new A2DP proxy. In onServiceConnected the code reads getConnectionState and passes the result to connectStateIsGet. The proxy is then kept open indefinitely. Since every selection requests a fresh proxy, I can close this one with closeProfileProxy as soon as its state has been read, instead of caching it.

A test should connect to a powered-off IDREAM5S that has audio connected, let the timeout pass, and destroy MainActivity. It should then assert that no BleReceiver remains registered.